Search keeps a network query on the UI thread, so a slow server freezes the screen. It also leaves the local search's closed cursor registered with the activity, which may try to requery it on restart. Offline search tests should confirm that no cursor stays managed.

Today SearchThread calls startManagingCursor on its cursor and then closes it. It never stops managing it, on either the normal path or the interrupted path. The activity therefore keeps a closed cursor and may requery it when it restarts. The fix in SearchThread is to call stopManagingCursor before each close. In this test class I pin that down with an assertion on shadowOf(main).getManagedCursors(): after the last search in the offline test it must be 0.

The other change moves the remote query in SearchResultHandler onto its own thread, which posts the result back later. After searchThread.join() and one looper idle, the next activity may therefore not have started yet, and the progress dialog may still be showing. So listOpened should also wait until main.searchDialog closes before it reads getNextStartedActivity. A wait-until-closed helper alongside RemoteJobsTest would serve both test classes; I still need to confirm it exists or add it there. When no search thread exists, listOpened just idles as before.